Rotating a text sticker with two fingers stops working or stutters when the angle crosses the ±180° boundary: a small real turn, such as 170° to -170°, is treated as a huge jump and dropped. Touch handling also misbehaves around lifting one of two fingers, with the view sometimes jumping or acting as if a finger were lifted. Rotation should pass smoothly through any angle, and lifting a finger should leave the view steady.

applyRotation rejects any update where Math.abs(rotation - getRotation()) exceeds 30. That compares raw angles, so crossing the wrap point, such as 170 to -170, looks like 340 degrees and is ignored even though the real turn is only 20. The existing comment even gives that case as an example of something to discard. I'll reduce the difference to the short way round a full turn: take it modulo 360F, then pull it into -180..180 by adding or subtracting 360F, and compare the absolute value against 30. Java's % keeps the sign of the dividend, so both adjustments are needed. Genuine spikes, like 170 to 100, stay rejected. A test should show that 170 to -170 now goes through and 170 to 100 is still dropped.

Two touch fixes go with this. The case just before ACTION_POINTER_UP, probably the move handling, has no break and falls through into the pointer-up logging and handling. Adding the break stops that. When a pointer-up is turned into a single-finger ACTION_UP, recordPoint runs but lastPointerRawX/Y keep stale values. I'll refresh them from event.getRawX()/getRawY() there, so the next one-finger drag probably starts without a jump.